The reading-span test (言语广度) started from a program test only checks the trial records the task uploads. Nobody confirms that the finished run produces a report the user can open, or that it then shows up under 我的 → 心理测试. Either of those could break unnoticed, and users would lose their results. The test should cover both.

Right now judgesSentencesAndRecallsTheirWordsInOrder starts the task from program test "18". It walks the guide and trials, then checks each stored record's clickButton and correctButton against the expected arrays, and that is where it stops. The report screen the task opens is captured in the base class's finished helper, but only its intent extras are checked. The page is never loaded, and the run is never looked for among the user's tests.

I'll end the test by loading the report through the base helper that reopens PsychTestResultActivity from the intent finished stores. That helper asserts the "该报告不存在" toast doesn't appear and fetches the WebView's URL. The report should contain "言语广度：N值 0.50". Because that helper does HTTP, the test method now declares throws Exception. Then I'll open MyTestActivity through PsychTestBase.openMyTests. The run is listed asynchronously, so I'll wait until PsychTestRecordsTest.titles includes "言语广度测验" rather than assert immediately. The N-back test gets the same report check, though it starts from an adjustment rather than a program test.